On the "who I like" list and on the blacklist in settings, deleting two people one right after the other can leave the list wrong. The first delete's answer may not have come back yet when the second is tapped. The list can then drop someone who was never deleted, or keep showing someone who was, and on the blacklist the stored blocked ids can go out of step with the server. Each tap should remove exactly the person tapped, however quickly the taps follow each other. Both lists should end up matching what the server holds.

Both screens put a delete button on each row. Tapping it sends the request and updates the adapter once the answer comes back. The existing tests tap one row and wait for the result, so they never overlap two deletes. My guess is that the handler remembers where the row was, such as its position, instead of which user it held. When a second answer lands after the first removal, that remembered place may point at a different person. I still need to read both adapters' delete callbacks to confirm what they capture.

The app-side fix should tie each pending delete to its SimpleUser or uid and remove that user when its answer arrives. Two simpler options are a full reload after every delete, or disabling all delete buttons while one is pending. I'm not choosing either. A reload costs a round trip and resets the list under the user. Blocking taps hides the race instead of fixing it. The blacklist path also writes the blocked uids to SharedPreferencesUtil, and that write has to reflect both deletes, not just the last answer's view.

To pin the race in a test, I'm adding a helper, delTwo. It reads both SimpleUser items and grabs the second row's view before any tap. Then it taps the first row and polls the server's set under the server lock until the first uid is gone, failing after 10 seconds. After a short extra sleep it taps the second row through the view it saved. Because main-looper work under Robolectric doesn't run while the test thread is busy, the first answer is queued before the second. Neither is handled until both taps are done, which is exactly the overlap that goes wrong. The helper returns both nicknames so callers can check they disappear.

The love list case has a trap. After the existing single delete of 阿杰 there may still be a refresh running. The row just above the ones I tap might also still be 阿杰, loaded before that delete landed. So I first wait until the PullToRefreshListView stops refreshing. I start from index 1, so the comparison never depends on that row. I then wait for eight rows and eight likes for 1001, and assert that neither returned name is still shown.

For the blacklist I'm widening the seed to 1002, 1003 and 1004. That way deleting the first two leaves a known survivor. The test expects delTwo to return 阿杰 and 晴天. Afterwards it checks four things: the server set is only 1004, blackUids is "1004" on both reads, one row is left, and that row is named 老王. With only two entries, a wrong removal could still leave a plausible-looking list. A third user makes a removal at the wrong place visible.

The server set is shared with the server thread, so the helper's has check reads it inside synchronized (server), as likes() already does. The test file also needs assertFalse and the SimpleUser import. The other screens' tests are being extended separately for failed loads followed by recovery. Whatever I change in these adapters should not disturb those paths, and the suite should run as a whole once the fix is in.